When the generated component template and image classes cannot find the framework's classes, the failure they report has no cause, so nobody can tell which class was missing. The error should carry the original exception so the missing class is named.

Both generators emit look-up code in which reflection exceptions are wrapped as IllegalStateException(x.getCause()). For ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InstantiationException, getCause() is usually null, so the wrapper loses the real error and its message. I'll pass the exception itself in those four catches in ComponentTemplatesGenerator and ComponentImagesGenerator. InvocationTargetException is different: its getCause() is the target's own exception, which is the useful part, so I leave that catch alone. Dropping the wrapping entirely is not an option because the generated method still needs an unchecked exception.

The test loads generated classes through a URLClassLoader that has only the generated sources and a null parent, so the framework's classes are missing. In that test, initializing them with Class.forName gives an ExceptionInInitializerError. Its cause's cause must be a ClassNotFoundException, and I check this for both a template class and an image class. Before the fix that inner cause is probably null.